The Kies restore path has no test for a JSON-format backup (a memo.json inside memo.zip) whose memo entry lacks a title. Such a backup should not restore quietly. The receiver should answer the restore request with a failure: RESULT 1 and ERR_CODE 1, as it does for the other bad-backup cases already tested. I want a test that builds this kind of backup the way a real backup would be written and checks that reply, so a future change to the JSON parsing cannot start accepting title-less memos unnoticed.

The existing restore tests cover other malformed backups. The one just before this spot asserts RESULT 1, ERR_CODE 1 and that no memos end up in MEMO_URI. None of them exercises the JSON layout, where memo.zip holds a memo.json with a MemoList array. The case I care about is a MemoList entry that has createdAt, lastModifiedAt and content but no title field. I expect the restore side to reject it with code 1, and I want that pinned down.

The main difficulty is producing a backup that the restore side will actually decrypt. I could reimplement the encryption in the test, but that would duplicate logic and drift from the real format. Instead I build the plain zip with ZipOutputStream, then call BackupMemoTask's private encryptZip through reflection. I pass the folder path with a trailing slash and the same password "k" that I later put in the restore request. To get an instance I construct a BackupMemoTask with the app context, "Kies" as the source and mostly null or placeholder arguments. I still need to check that its constructor tolerates those nulls when only encryptZip runs. Reflection is brittle if the method is renamed or its signature changes, but it keeps the test tied to the real backup side, which is the point.

The backup lives in a JsonBackup folder under external storage, and the test asserts that mkdirs succeeds so a leftover folder shows up as a setup problem. I deliver the request through ReceiverTest.deliver with restoreRequest("/JsonBackup", "k"), wait for RESTORE_RESPONSE, and assert RESULT and ERR_CODE are both 1. I am not asserting the memo count here, only the reported failure. The test needs new imports for the zip classes, FileOutputStream, Method and BackupMemoTask. Nothing outside this test file has to change.